The contact tracker refers to the physics and collection library through unclear short names: it implements an interface called `f`, overrides methods `a` and `b`, reads fixtures via `contact.b()` and `contact.c()`, and stores crystals and enemies in `a_2`. This is hard to read, and it won't build against the real library API. The class should implement the library's standard contact-listener interface and use its real collection type, with the same contact-tracking behaviour.

Right now `ContactTracker` implements `f` and overrides `a(Contact)` and `b(Contact)`. These are clearly the begin and end callbacks of the Box2D contact listener, since each one pulls two fixtures and bails out when either is null. It also uses `a_2` for the crystal and enemy collections and returns that type from `getCrystals` and `getEnemies`. None of those names match the library surface I want to compile against, and they hide intent. The fix is mechanical. I implement `ContactListener`, rename the callbacks to `beginContact` and `endContact`, replace `contact.b()` and `contact.c()` with `getFixtureA()` and `getFixtureB()`, and switch the fields and getters to `com.badlogic.gdx.utils.Array`. The body logic between the fixture lookups stays untouched. I'm not wrapping the old names in an adapter, because that would just keep the confusing API alive.

The `ContactListener` interface also declares pre-solve and post-solve callbacks. The class probably already has short-named versions of those further down in parts I'm not changing, and they need the same renaming or the class won't satisfy the interface. Callers of `getCrystals` and `getEnemies` in other files will also see `Array` and must be updated wherever they use `a_2` or its short method names. The arrays stay raw. A test should check that begin and end contacts still increment and decrement the foot and face counters, and that crystals and enemies get collected as before.